The JumpToIntervalAdapter constructor calls its third parameter `name`, yet the value is the resource id of the TextView passed to the ArrayAdapter superclass, not a name. Rename the parameter so that its meaning is clear from the signature, without any change in behaviour.

The constructor of JumpToIntervalAdapter takes a Context, a layout resource id, an int called `name`, and the list of SingleInterval values, and it forwards all four to the ArrayAdapter constructor. In that constructor the third int is the id of the TextView inside the layout that receives each item's text. The label `name` suggests a string or a name resource, which misleads anyone who builds the adapter. I'm renaming it to `textViewId` and passing it to super under the new name. This matches the clarity renames happening nearby, such as `retVals` to `enteredTime` and `holderView` to `rowView`.

The name is local to the parameter list and the super call, so I only change those two spots. The assignments to context, layoutId and items stay as they are. Java call sites pass arguments by position, so callers need no edits. I'll still run a quick search to make sure nothing else in the class refers to `name`. No behaviour changes. I won't add a new test for the rename.